修改开单 (edit bill, jobs 21 and 31) lets the waiter change the people count, and that count reaches updatebill. The dining type (就餐方式: 堂食, 外带, 外卖, 宴会, 自助) may also be tapped in the same dialog, but nothing checks that the choice reaches the server. A wrong or missing dinnerTypeId would quietly misfile the bill. The wanted outcome: when the server is new enough to offer dining types, the dialog shows the archive's types, and the one tapped is sent to updatebill as dinnerTypeId together with the typed people count and the bill id.

The current UpdateBillDialogTest starts the fake server answering updatebill. It opens the dialog for bsId 300 and sees the preset people count "4". It types 6, presses the action button, and checks that the request body holds peopleQty 6 and bsId 300, that the done callback fired once, and that the dialog is gone. It says nothing about the dining type. Dining types are offered only from server version 1.1.8, so without a version set and without rows in tcb_dinner_type the grid is probably empty or hidden. That means the test never exercises the selection.

I'll use TableFunctionsTest.dinnerTypes(), which inserts the archive's five types with ids 1 to 5 in the order 堂食, 外带, 外卖, 宴会, 自助. The open-table tests use the same data, so the fixture lives in one place. Before opening the dialog I set AppPrefs.setServerVersion("1.3.9") so the types are shown. The RecyclerView isn't laid out under Robolectric by itself. I measure it and lay it out at 480×800 so its children exist. Then I click child 3, 宴会, the first item of the second row, which should send dinnerTypeId 4. A tap on the first item would more easily hide a grid or index mistake, and a second-row item avoids that.

Rows inserted into tcb_dinner_type would leak into other tests on the same Robolectric database. So tearDown deletes them, as TableFunctionsTest and OpenSelfHelpTest now do. The server version pref is left as set. Since other tests set it themselves, that is probably harmless, but it's worth a look. The assertion grows to require "dinnerTypeId":4 beside the people count and bsId. The done count and the dialog dismissal stay checked. The class comment now covers both jobs.